The grid icon loader in the "more functions" adapter still implements the image library's listener through opaque names (com.android.a.x with a method called a). The rest of the app is moving to the standard Volley API, so this callback should use Volley's named listener interface. That keeps it compiling with the new request code and readable.

GridImageCallback currently implements com.android.a.x<Bitmap>, and its only method is a(Bitmap). When the bitmap is non-null, it sets the bitmap on holder.checkImage and caches it, so the next getView finds the icon in memory. MoreFunctionAdapter is switching its request to com.android.volley.toolbox.ImageRequest, which it enqueues with mRequestQueue.add. The listener that request takes is com.android.volley.Response.Listener, so GridImageCallback has to implement that interface and rename a to onResponse. The body stays as it is. The other listeners in the app, such as BitmapLoadListener, LoginResponseListener and UpdateResponseListener, are getting the same rename, so I'm matching them rather than wrapping the old interface in an adapter.

I write the interface out fully qualified instead of importing it. The project has its own com.android.dazhihui.net.Response type, and an unqualified Response could be read as that one. The null-bitmap path still does nothing. A test should check that a non-null bitmap delivered through onResponse ends up on the holder and in the cache under the item's imgurl.